The generated binding classes, such as ItemSubjectHomeBinding, give the boolean parameter of their inflate overloads an opaque name, z2 (or z in some classes). Callers and IDE hints show nothing about what the flag controls, and the explanatory comment repeats the bare name. The parameter should carry a descriptive name that says it controls attaching the inflated view to its parent. Every binding class should read the same way.

In ItemSubjectHomeBinding, the two inflate overloads that take a ViewGroup also take a boolean named z2. The four-argument overload is deprecated and forwards straight to ViewDataBinding.inflateInternal with R.layout.item_subject_home. The three-argument overload forwards to it with DataBindingUtil.getDefaultComponent(). The flag is the attach-to-parent switch that inflateInternal receives, but the name says none of that. The comment on the parent-less overload also says "viewGroup null and z2 false", which is just as opaque. Renaming the parameter to attachToParent fixes both signatures and the call sites inside them. I will also update the comment so it names the same parameter.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The argument order, the layout id and the deprecation annotations stay as they are. I am choosing a plain rename over wrapping the flag in an enum or adding new overloads, because those would change the public API of every binding. Many other binding classes, including HolderRewardDetailBinding, FrPreplayBinding and DialogSaleModifyBinding, use the same z or z2 pattern. Each needs the identical rename so the codebase reads consistently. I also need to check that no documentation or comments elsewhere still mention z2. A compile check is enough verification, and existing inflate callers should behave exactly as before.